The suspend repository interface covers bundles and free dailies, but not submitting a question sheet's answers, rating singles or saving a user's notification setting. Callers need to reach these three operations through it and get a uniform MCResult, as the other methods do.

Today RemoteRepository2 declares suspend methods such as useFreeDaily, each answering an MCResult. The helpers behind the three missing operations do not fit that shape. SendTagsRequest takes a list of strings and answers SubmitSelveVexData through AnalyticsHelper. LoadWithFilterJob answers a DataModel. UpdateNotificationSettingUseCase expects a map back from loadWithFilter. I am adding submitSelveVex, rateSingles and loadWithFilter to the interface, all returning MCResult. I am also changing those helpers to call networkManager.execute and createDataModelHandler(...).toResult, matching useFreeDaily, rather than keeping per-call return types.

The answers parameter is typed List<*>, so the implementation does an unchecked cast to List<QuestionAnswer>. A caller passing a list of something else would probably only fail later, so the KDoc names the expected element type. The use case's type parameter and resolveWith must move to MCResult. rateSingles turns the ids into strings before handing them on. A test against the stub server should submit one answer for sheet "qs1" and check that the result carries deeplink "app://home" and next question "qs2".